The long-click photo menu passes raw integer resource IDs (2131165190 and 2131165189) to setItems. Nobody can tell which item arrays those are, and they silently point at the wrong resource if the IDs are renumbered. The menu should refer to its arrays by symbolic name.

Right now the long-click listener builds an AlertDialog titled "照片操作". When albumKind is 2 it fills the dialog from resource 2131165190 with a DeleteAlbumClickListener. Otherwise it uses 2131165189 with an AlbumActionClickListener. These literals only work while the generated resource table keeps those exact numbers, and they say nothing about what they point to. Pages like PhotoPage are getting the same treatment, so this listener should match them.

I'll import the project's R class and swap the literals for R.array.photo_opreate2 and R.array.photo_opreate. The misspelled names need to match the array names declared in the resources, so I have to check those declarations before I rely on them. The two branches, the listeners and the dialog title stay as they are. A check should confirm that a kind-2 album still shows only the delete option and that other albums still show the full action list.